When a user picks an image from the gallery during profile setup, it is copied into the temporary file before cropping. If that copy fails partway, the input and output streams are left open and leak. Both streams should always be closed, whether or not the copy succeeds.

Right now the picked image's stream is opened from the content resolver, a FileOutputStream on mFileTemp is created, and copyStream runs. The two close calls come only after the copy, in sequence. If copyStream throws, neither stream is closed. If constructing the FileOutputStream throws, the input stream leaks. The comment says any exception is logged and no crop starts, so the failure path is expected. It just leaks file handles when it happens.

I'm nesting two try/finally blocks. The outer one guarantees inputStream.close() once the input is open. The inner one guarantees fileOutputStream.close() once the output is open. I'd prefer try-with-resources, but it depends on the project's minimum API level, which I still need to check, so explicit finally blocks are the conservative choice. The exception behaviour stays the same: a failure still propagates to the existing catch, and the crop still starts only after a successful copy. A test should make copyStream fail and confirm both streams get closed and no crop begins.